Screens outside the flight activation view model cannot tell whether the aircraft's real-name (UOM) registration is active. The UOM status result is private, and the UOM status exposed to the UI is a string, which is awkward to branch on. Other screens need to read the registration state directly so they can show or hide UOM-dependent content.

Today FlightActivateViewModel keeps the UOM status result in a private MutableLiveData. It is reachable only through getUomStatusResultLive(). The public uomStatusLive carries a String?, so a caller that wants a yes/no answer has to interpret text. I plan to make uomStatusResult public and change uomStatusLive to Int?, so observers get a code they can compare. I will also add a small isUomActive() helper. It reads uomStatusResult.value?.data and defers to its own isUomActive(), and it returns false when the value or data is null, meaning no response yet or an empty one. Putting the check in one helper keeps callers from each repeating the null chain.

The type change to uomStatusLive breaks every place that posts or observes it. The code that sets it and the observers in fragments and activities all need to move to an integer status, and I still have to find each one. A test should check that isUomActive() is false with no result, false with null data, and mirrors the data's own flag otherwise.